The YouTube player test in WebYoutubeTest asserts nothing yet. It only prints the bridge, the last loaded URL and the evaluated JavaScript to the console. The player probably never gets far under Robolectric anyway, because Robolectric does not report a default network the way the platform does. The test should check that the player loads the requested video once the IFrame page reports ready, and that it starts the video again when playback ends. The back-navigation check in the same class also needs a real page history behind it.

Right now youtubePlayerLoadsTheGivenVideoWhenReady builds YoutubePlayerActivity for "vid42". It pulls the YouTubePlayerBridge from the WebView's JavaScript interfaces, fires the IFrame-ready, ready and ENDED callbacks, and prints what it sees to the console. Nothing is asserted, so a player that never loads the video still passes. The test is still at the exploring stage.

The likely cause is network availability. On a device, ConnectivityManager reports the default network to a registered NetworkCallback right away. Robolectric's shadow only stores the callbacks. I think the player waits for connectivity before it builds its page or acts on the bridge. So before reading the bridge, I'll take every callback from shadowOf(cm).getNetworkCallbacks(), call onAvailable with cm.getActiveNetwork(), and idle the main looper. I'll leave the player code alone, since the gap is in the simulated platform and not in the app. After that, the bridge calls should go through. The player hands commands to the page as javascript: URLs, so I'll assert on getLastLoadedUrl rather than on evaluated JavaScript. After ready it should be "javascript:loadVideo('vid42',0.0)", which pins both the video id and the start time. After the ENDED state change it should be "javascript:playVideo()", which pins the restart. I'll rename the test to say it loads the video and restarts it.

The link test has the same kind of gap. Calling loadUrl on Robolectric's WebView records no history, so the back press and the check on getGoBackInvocations do not rest on a history the way they would on a device. I'll put the page and then the link into the shadow's history with pushEntryToHistory. Then onBackPressed should call goBack exactly once and leave the WebView on the page.

An edge case: if the player registers more than one callback, or registers none, the loop handles both. With none, the assertions will fail loudly instead of passing silently. I'll keep the main-looper idle after the ready call and after the ENDED state change, because the bridge probably posts its work to the main thread.